The generated injection factories, such as the one for trip order analytics, are typed against two unclear interfaces, `a_2` from package `lq` and `b_2` from package `on`. Nobody reading them can tell these are provider and factory contracts, and they don't line up with the standard injection types the rest of the setup expects. The factories should be typed against the standard `javax.inject` provider and Dagger factory interfaces, with no change in behaviour.

Right now `TripOrderAnalytics_Factory` implements `b_2<TripOrderAnalytics>`. It stores `a_2<Analytics>` and `a_2<SystemTime>` and takes the same types in both its constructor and the static `create`. The class comment already calls them providers, but the type names say nothing. Java has no type aliases, and an adapter layer would only add indirection. So the clean fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and replace every occurrence of the two types. Field names, parameter order and the per-call construction all stay the same. The same substitution is needed across the other factories, including the wish-list repository, fullscreen barcode presenter and wish-list presenter, so the generated set stays consistent.

A few things still need a look. I need to confirm that `get()` in this class overrides the method `Factory` declares. Dagger's `Factory` extends `Provider`, so `get()` is the right name, but if `b_2` used a different method name, the override would break. Whoever builds these factories, probably the component wiring, must now pass `Provider` instances. I also need to check whether anything still imports `lq` or `on`, and that javax.inject and Dagger are on the classpath. A test should create the factory with two providers and check that each `get()` returns a fresh `TripOrderAnalytics` built from the supplied analytics and system time.